The reward widget config object exposes its two stored settings, the active widget ids and the last refresh interval in minutes, through separate getter and setter functions. That is clumsy to use from Kotlin and reads inconsistently with ordinary properties. Please expose them as read/write Kotlin properties instead. Keep the current storage format, the defaults and the locking exactly as they are, so existing saved data still loads.

Today RewardWidgetConfig has getActiveWidgetIds/setActiveWidgetIds and getLastIntervalMinutes/setLastIntervalMinutes. Each one runs inside synchronized(lock). The ids are stored as a JSON list under KEY_ACTIVE_WIDGET_IDS. A blank or missing entry reads back as an empty set, and duplicates collapse into the set. Writes sort the values first so equal sets always serialize to the same string. The interval is an int under KEY_LAST_INTERVAL_MINUTES and falls back to DEFAULT_INTERVAL_MINUTES. I am turning these into var properties, activeWidgetIds and lastIntervalMinutes, with custom get and set. The bodies stay the same, so the stored keys, the sorting, the null and blank handling and the lock all carry over unchanged.

I am not adding Kotlin-side wrapper functions next to the properties. The properties already compile to getX/setX, so Java callers are unaffected. Kotlin call sites elsewhere still use the old function syntax, though, and need to switch to property access. I have to search for and update them.

A test should check three things. A fresh or cleared config gives an empty set and the default interval. Setting {3,1,3} and reading it back gives {1,3}. The interval round-trips. It should also check that two sets with the same contents but different insertion order write identical stored strings.